The track info dialog reached through the direct path (no metadata lookup) fills owner state through opaque static helpers and unclear fields like path, genre and comment. It should use the same descriptively named track-info state as the callback path: item description, year and shoutcast. That keeps both paths consistent and easier to maintain.

Right now ShowTrackInfoTask removes dialog 3 and calls Audio516832.clearTrackInfo and prepareTrackInfo. It copies item.path and item.title into owner.path and owner.title, blanks artist, album, genre and comment, calls updateTrackInfoViews, sets infoLoaded and shows dialog 2. The helpers hide what actually changes on the owner. From the fields now in play, I expect that clearing probably drops the pending item, preparing probably clears the metadata task, and the view update probably resets the scroll position. I'll confirm each of those against the helper bodies before replacing them. TrackInfoCallbackImpl is moving to pendingItem, metadataTask, trackInfoDescription, trackInfoArtist/Album/Year/Shoutcast/Title, trackInfoScrollY and showingTrackInfo, so this task has to follow.

I'm writing the assignments inline rather than keeping thin static wrappers, so both paths read the same way. The one real difference stays on purpose: here metadataTask is cleared before the fields are filled, while the callback clears it after setting showingTrackInfo. The description now comes from item.description instead of item.path. A test should check that after run() the artist, album, year and shoutcast fields are empty strings. Title and description should match the item, scroll is 0, pendingItem and metadataTask are null, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.